When two counselling videos are tapped for download one after the other, before the first download has finished, only one file ends up in the downloads folder. The second tap seems to overwrite what the first asked for, so the first video never arrives. E-books look to be affected the same way. Each tap should fetch its own file, however quickly the taps follow each other, so that a user who queues several downloads gets all of them. A test should cover two video taps queued together.

Right now DataAdapterVideo and DataAdapterEBook set static fields from the tapped row, such as strVideoTitle, strVideoBrief and the file name, and then call startDownload. That method starts the service with a bare intent, and the service reads the row through those statics. An IntentService queues its intents and handles them one at a time. If a second tap lands before the first intent is handled, the statics already hold the second row. Both queued intents then resolve to the same file, and the first one is lost.

The cleanest fix is to make each intent describe its own request. In both adapters I put the tapped row's strFileName into the intent as a "file_path" extra inside startDownload. I could instead block further taps while a download runs, or snapshot the statics in the service's onStartCommand, but the intent already exists per tap and is exactly what IntentService keeps in its queue. Title and brief still travel through the statics, so their comments need rewording to say that only the path is carried. The services themselves still need a look: they probably have to read "file_path" from the intent, with the static kept as a fallback for intents that lack it, before this does anything.

In the test class the existing download helper builds the service, calls onHandleIntent reflectively, and idles the main looper, all inline. I want to run that for several intents in a row, so I move the build, invoke and idle steps into a static handle(Class, Intent). The helper then calls it and keeps its own assertion that the file exists under uploadFiles. Its behaviour stays the same for current callers.

The new test has to reproduce the real ordering. Both taps must happen before any intent is handled, or it would pass even against the old code. I copy the first video entry in the stored list, change its file_name to "Vaccines" and its file_path to "/counselling/vaccines.txt", and write it back. Then I open the video list and tap download on the first row and on the second child of the same parent. After both taps I drain getNextStartedService, passing each intent to handle with DownloadServiceVideo. Finally I assert that both newborn_care.txt and vaccines.txt are present under uploadFiles in the public downloads directory.